Our SharedPreferences calls across the codebase pass a bare 0 as the mode, for example in ActivityLog, ChargeAlertManager, StatusBarHeightStore, StabilityMonitor and VersionLogger. Readers have to know the Android API to see that this means private mode. Spell the intent out so the code reads clearly, with no change in behaviour.

In ActivityLog, loadState and the save path both open the "MyLogger" preferences with a literal 0 as the mode argument. On Android that value is Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability. A bare 0 invites the question of whether a different mode was meant, and a lint check would probably flag it. The same pattern appears in ChargeAlertManager, StatusBarHeightStore, StabilityMonitor, VersionLogger and other files. I'll fix them together so no stray literal is left behind.

I'll use the named constant rather than wrapping every lookup in a shared helper. A helper would mean a larger refactor for a purely cosmetic goal. Context is already used in ActivityLog, so it is probably imported there. Each other file still needs an import check. Because the value is the same, the preference file names, keys, and the apply or commit choices stay exactly as they are. No new test is needed beyond confirming that saved values still load after an upgrade.